The payment page needs to show its methods as proper rows, using the shared payment-method row layout, instead of its current ad-hoc content. That layout's binding types the selected-tip view as an image view. The layout is changing so that this view is a text view, and the binding has to follow. If it doesn't, the page cannot build or inflate those rows. Then a boleto row cannot show its tax-number field and error, and the payment flow tests that read the row's binding cannot run.

The abstract binding for item_v2_paymethod declares paymentTipSelectedText as an AppCompatImageView, both as a field and as a constructor parameter. The generated Impl casts bindings[2] to the same type and passes it in. The row layout is changing so that the selected-tip view is an AppCompatTextView, showing text like the neighbouring paymentTipText. The binding classes have to agree with the layout, or inflating the row gives a ClassCastException at bindings[2]. Any code that sets text on that view would also fail to compile.

My fix is to change the field type and the matching constructor parameter to AppCompatTextView. The cast in ItemV2PaymethodBindingImpl changes in step. I am keeping the field name so that existing references still resolve. I considered keeping the image view and adding a separate text view instead. I decided against it because the layout has a single view at that index, and the binding must mirror that exactly. The other fields keep their current types, including paymentIcon as an image view, taxCodeEditText and taxErrorText.

Beyond the binding, PaymentActivity moves to activity_payment and builds its rows from ValidPayments, with need_tax_code set for DLOCAL_BOLETO. Any code that treats paymentTipSelectedText as an image, for example by setting an image resource on it, still needs a look. The tests should pin down that a row's binding can be fetched with DataBindingUtil.getBinding after a click. For a boleto, the tax field is visible; tapping pay without a tax number shows taxErrorText and starts no activity. Entering a CPF then lets the slip page open.